When a repair order's check is run to the end in the detect screen, the answers are lost once the screen closes. The start page should show the answered attributes again when it reopens, so the technician does not have to redo the check.

Today, when runNext reaches the end and goodsBjgz is set, the code calls SpUtils.getInit(context), stores the last position under SpType.KEY_POSATION (size of the attr list minus one) and finishes. Nothing else is kept, so the answers held on goodsBjgz's attributes are lost with the activity. The start page probably reads stored phone data on open, so writing the order there lets it come back. I plan to serialize goodsBjgz with Gson and put it under SpType.KEY_PHONE_DATA, next to the position write and before finish(). Reusing SpUtils keeps this in line with the position handling. Passing a result back through the intent would not help, because the start page is opened fresh later.

I still need to check how the start page parses KEY_PHONE_DATA and whether a GoodsBjgz round-trips through Gson cleanly, including the params string on each AttrBean. The test should load order 1001 through RecycleApi.getTestOptions, answer all three dialogs, assert that the check activity is finishing, then open "revaluation?isApp=true" and check that the first row's params read "不正常|-300|屏幕显示".